The shared ActionRunnable dispatcher does more than run the app's own posted actions. Some kinds reach into Material Components internals: a side sheet's settle step, a picker's update, and another library object's callback. This ties the app to library internals that it should not drive. The dispatcher should handle only the app's own actions, and the library's tasks should be left to the library.

Today ActionRunnable switches on its action id. Kind 3 casts the target to na.d_2 and calls a(true). Kind 4 treats the target as SideSheetBehavior's settle runnable. It clears its b flag, and if the drag helper exists and g() is true, it re-posts via a(...). Otherwise it calls y(...) with the stored value when the behavior's z equals 2. Every other id falls into the default branch, which casts the target to the time picker's b_2 and calls b(). So an unexpected id with some other target would fail on that cast. These are the library's own scheduled tasks, and the library posts and runs them itself. I am not rewriting them against public APIs. I am dropping them.

I will remove kinds 3 and 4. The default branch becomes a plain return with a short comment explaining why, and the SideSheetBehavior import goes too. This follows the same effort as the color picker call sites moving onto the app's own ColorPickerBuilder. Anything that still constructs ActionRunnable with those ids needs a look, and so do the other unclear library-internal classes that call sites may still use. Tests should check that the earlier cases behave as before, that an unknown id does nothing instead of casting, and that side sheets and time pickers still settle and update.